The ad helper that several activities call is named `vf1`, and its methods are `c` and `d`. Nobody reading `IsimSehirBitki` or the other screens can tell what gates the delayed ad setup or what opens the store page. The class and its members should get descriptive names, and ad behaviour should stay exactly the same.

Right now `IsimSehirBitki.onCreate` posts a `DelayedAction` after 3000 ms, but only when `vf1.c(this)` returns true. `OyunMenu`, `CevapListe` and `SettingsActivity` use the same gate. `MenuClickListener` uses `vf1.d(activity, packageName)` to open the store listing, and `IntentLauncherHelper` reads the static `vf1.o` as a logger. Going by how each member is used, `c` looks like a connectivity check, so I'm renaming the class to `AdUtils`, `c` to `isConnected`, `d` to `openStorePage`, and `o` to `instance`. I'm doing a real rename instead of adding wrapper methods next to the old names, because a half-renamed class would leave the same confusion behind.

This only works if every reference moves together. That means the imports, `OyunMenu.adManager`'s type and constructor call, and the assertion in `IntentLauncherHelperTest`, which must still check that `newVerification` hands back the shared `AdUtils.instance` as its logger. The comments that mention the gate also need updating so they don't still name `vf1.c`. While I'm in `MenuClickListener`, `GoogleSignInOptions.w` should become `DEFAULT_SIGN_IN`. Other users of the class outside these files still need checking.